The Swing screens of the check-in flow are full of dead code: temporary strings copied only to build a label, fields set to null or zero just before being assigned their real values, and objects created only to be overwritten. I want it cleaned out so the constructors read plainly, with no change in behaviour.

In the MealSelect constructor, text1 is copied into a local str that is only used for label1. Then passengerWithFlight, extraMoney and this.seats are set to null or zero, and a few lines later they get their real values from the arguments. The throwaway local and those resets do nothing, so I pass text1 straight to JLabel and drop the resets. The later assignments stay, so the fields still end up holding the caller's booking, money and seats. This is not a bug fix, just removing noise.

The same pattern shows up across the flow. SafetyInstruction, ScanLogin and Print copy text1 the same way, and SafetyInstruction also nulls fields before assigning them. BookingInfo and SeatSelect null passengerWithFlight. The listeners build a throwaway XMLController instance and then call its static methods. Welcome and BookingIdListener keep references to windows they never use. I fix these together so the screens stay consistent. No new test is needed. Going through the flow by hand should show the same titles and the same data carried through to each page.